The message templates screen still calls the view model's old setters, updateName and updateMessage. The view model now exposes these as updateTemplateTitle and updateTemplateContent. The title and content edit callbacks need to call the current methods so the screen compiles and edits keep reaching the view model.

HandlerLambda dispatches on a case index and casts its target p to MessageTemplatesViewModel. Cases 3 and 5 forward the incoming String to updateName, and cases 4 and 6 forward it to updateMessage. Those names no longer line up with the view model's API for template title and body, so the calls have to follow the new names. The mapping stays the same: name becomes title, message becomes content. The (String) obj cast and the unit return stay as they are.

I am only retargeting calls, not adding aliases on the view model. Keeping the old names would just leave two ways to do the same thing. Other callers of updateName and updateMessage probably exist elsewhere, and I still need to search for them. A test should check that the title and content callbacks each update the matching field in the view model's state, and that the two are not swapped.